The view-binding classes for our activities keep the views that carry click listeners in fields with numeric names such as view2131231427 and view2131231110. Nothing in those names says which view they hold, so reading, reviewing or debugging the binding or unbind logic means tracing each number back to its findRequiredView call. SearchActivity_ViewBinding has four of these fields, and the other activity bindings have the same problem. Each stored view should have a name that matches the field it binds. Binding behaviour, click handling and unbinding must stay exactly as they are.

In SearchActivity_ViewBinding, the constructor looks up four clickable views: tv_search_cancel, ll_search_history_delete_data, ll_search_video_title and ll_search_author_title. Each is cast into its target field, the raw view is also stored in a private field of the binding, and a DebouncingOnClickListener is attached that calls into the activity. In unbind, the target's fields are set to null first. Then, using the stored fields, each listener is removed with setOnClickListener(null) and each stored field is set to null. The stored fields are view2131231427, view2131231110, view2131231117 and view2131231108, and their numbers say nothing about the view they hold.

Behaviour is fine. Readability is the problem. The constructor and unbind pair these fields by number, so any reviewer has to match digits by eye to confirm that each listener set in the constructor is the one cleared in unbind. A wrong digit would be hard to spot. I want each name to state its role.

I'll name each field after the target field it shadows and add a View suffix: tvSearchCancelView, llSearchHistoryDeleteDataView, llSearchVideoTitleView and llSearchAuthorTitleView. The code offers a shortcut: drop the stored fields and clear listeners through target.tvSearchCancel and the other target fields. That doesn't work here. unbind nulls the target fields before it removes the listeners, so the binding needs its own references. The stored fields also keep listener removal independent of the target object. A collection of views would read worse and hide which view is which. A plain rename keeps the structure and fixes only the names.

The suffix matters. The constructor already has a local variable named view, and the target fields are tvSearchCancel and the like. The suffix keeps the new names distinct from both and shows that the field holds the View used for the listener, not the typed field on the activity. The binding class declares no other fields besides target and these, so a clash is unlikely. I'll still confirm that the compiler accepts each name. The order in unbind stays the same: cancel, history delete, video title, author title. Each setOnClickListener(null) is still followed by nulling the same field.

Other bindings use the same pattern and get the same treatment. MessageActivity_ViewBinding gets rlMessageCommentView, WalletDetailActivity_ViewBinding gets ivWalletDetailBackView, TagActivity_ViewBinding gets tvEnterIntoView and llTagRefreshView, RegisterActivity_ViewBinding gets ivToolbarBackView and tvRegisterView, and WithdrawActivity_ViewBinding gets ivWithdrawBackView and tvWithdrawConfirmView. More bindings probably need it as well, and I'll search for any remaining numeric view fields. These are private fields inside each binding, so nothing outside should refer to them. A missed reference inside a file would fail to compile, which is a useful check.

A test should pin down that behaviour is unchanged. After binding SearchActivity, a click on each of the four views should still reach the activity's onClick for that view. After unbind, performing a click on those views should no longer call into the activity, and the target fields should be null. The same click-then-unbind check applies to each of the other renamed bindings.